The remove-LBS confirmation dialog has no test. Nothing checks that, once it is shown on an activity, its confirm button runs whatever action the caller sets on it. A regression in its view binding or button wiring would go unnoticed. It needs coverage like the other dialogs.

RestDialogsTest already shows a few dialogs on a Robolectric host activity and checks their input and button text. RemoveLBSDialog lives in a different package and is not covered here. The gap that matters is whether getBtnSure() returns a real, inflated button after show(). It also has to matter that a listener the caller sets on it actually fires. I could instead assert on the button's text. But the text is a resource detail, and the caller's contract is only "my click action runs."

So the test builds the dialog on host, shows it, sets a listener that flips a one-element boolean array, calls performClick, and asserts that the flag is true. The array is needed because the lambda cannot assign to a plain local. The file needs an import for RemoveLBSDialog. The test relies on getBtnSure() being public, which I probably need to confirm.